The form-parameter calls to HttpParams.put in the pay popup pass a trailing `new boolean[0]` that carries no meaning. This makes each call noisy and unlike normal varargs usage. The same pattern appears in other request builders. The calls should read naturally while sending exactly the same parameters.

In the order request, the popup builds an HttpParams and fills in OrderID, BuyerGuid, Sign (the integer 123) and RequestID from Site.getTime(). Each put call passes an explicit empty `new boolean[0]` as its last argument. That argument is probably the varargs slot of put, which the compiler fills with an empty array anyway when it is left off. The explicit array only adds clutter. I'm dropping it so each call becomes put(key, value). The keys, the values and their types stay as they are, so the form body should not change. The one thing to confirm is that every value type still resolves to the same put overload without the array. This matters most for the int 123 and for OrderID.

The same cleanup applies to the request builders in the reservation, traveller and hot-city-time screens, and to a setOnClick call that wraps its views in an explicit View array. A test should show that the posted form fields are the same before and after. The later LogUtils.e(Site.getTime()) call stays as it is, and its value may still differ from the RequestID that was sent.